The update check on the settings/about screen detects when a newer version is available and immediate updates are allowed, but then does nothing, so users are never offered the update. When an update is available, the screen should launch Play's immediate in-app update flow.

Right now lbit_SettingAboutActivity asks appUpdateManager for an AppUpdateInfo task. The success listener checks whether updateAvailability() is UPDATE_AVAILABLE and whether AppUpdateType.IMMEDIATE is allowed, but the body of that if is empty. The check finds an update and then silently drops the result. The fix is to call startUpdateFlowForResult inside that branch with IMMEDIATE, passing the activity and a request code (111). Immediate mode matches the type the condition already tests for, so I'm not switching to the flexible flow. That would need an install-state listener and a completion prompt.

startUpdateFlowForResult throws IntentSender.SendIntentException, so I have to catch it and import the type. For now I'll only log it, so a failed launch leaves the screen usable. I should probably also handle request code 111 in onActivityResult, or check in onResume for an update that is still in progress. That still needs a look. A test should confirm the flow starts only when both conditions hold, and never otherwise.